The news list item holders do not share one binding contract. Some implement `bindData` with an unclear `bu` type, others call opaque single-letter methods on their fragment manager, and the video holder's fragment add and remove calls are unreadable. Every holder, the video holder included, should bind through the same `bind` signature, built on the support FragmentManager and the Glide request manager, with plainly named fragment transactions.

In the big-image video holder, `bind` takes a `RecyclerHolder` and a `FragmentManager`. The same holder adds the player fragment on play with `fragmentManager.a().a(id, fragment).c()` and removes it the same way in its cleanup path. The single-letter calls are unreadable, and they only work against whatever type `FragmentManager` resolves to here. The shared `StyleItemBinder` interface is moving to `bind(RequestManager, FragmentManager, ...)`, where the first is Glide's and the second is `android.support.v4.app.FragmentManager`. So this holder has to match that signature or it no longer overrides the interface method.

I import both types and change the first parameter of `bind`. I spell the transactions out as `beginTransaction().add(...).commit()` and `beginTransaction().remove(...).commit()`, which are the obvious support-library meanings of the letters. The early return in `bind` and the null and `isRemoving()` guards around removal keep their current behavior. The other holders, such as banner, ad, large image, gif, full-width and retry footer, move to the same signature at the same time. Whether the adapter passes a real Glide `RequestManager` still needs a look. A test should confirm that tapping play attaches exactly one player fragment to the container. It should also confirm that cleanup removes that fragment once and does not remove it again when it is already being removed.